The events-window test for opening an event by double-clicking its Start cell sends one synthetic press that already claims to be the second click. A real double-click is a press with one click and then one with two. The test should reproduce that sequence, so it checks what users actually do.

Right now the test queues a single MOUSE_PRESSED on eventTable at the Start cell of row 2, with clickCount 2. It then waits for EventFormDialog and asserts that row 2 is selected. No first press ever arrives. So the test depends on the table's mouse handling selecting the row and opening the form from that one event. A real user's double-click never looks like that, and the check probably breaks if selection and the double-click action are handled in different places or depend on the earlier press.

I will loop over clickCount 1 and 2. Each pass builds its own MouseEvent at the same point with BUTTON1_DOWN_MASK and posts it through invokeLater, so the two presses reach the EDT in order. Each event goes into a fresh local, so the lambda captures a fixed value. The rest stays the same: showing(EventFormDialog.class) must find the form, row 2 must be the selected row, and the form is disposed afterwards.